In the paint GL layer, buffer textures are supposed to be padded to a width that is a multiple of 8. Right now the padding is always zero, so unaligned widths go unpadded. Also, the wrong scissor is finished at the end of drawing. Both should be corrected so rendering behaves as intended.

The width delta is computed from `bounds.width() - bounds.width()`, which is always zero. That makes `alignedWidthDelta` zero for every width, and the buffer textures never get the multiple-of-8 padding the comment describes. What I want is the remainder `bounds.width() % 8` followed by `(8 - remainder) % 8`. The outer modulo keeps widths that are already aligned unchanged: 1000 gives 0 and 1001 gives 7. Wrapping the old subtraction form in more arithmetic would just hide the intent. Width zero gives delta 0, which is fine. A test should check a few widths, such as 1000, 1001 and 1007, and confirm that the aligned width comes out as the next multiple of 8.

At the end of the draw path the code calls `glDisplayScissor.finish()`. Going by the name, this probably should be `glDrawScissor.finish()`, pairing with a draw scissor started earlier in that method. I still need to check that the draw scissor is the one enabled there, and whether the display scissor's start and finish stay balanced elsewhere.